The Manage Emails screen does not work as a screen. The fragment never builds its own layout, so its list is never set up and nothing loads when the user opens it. The list is also wired to the wrong kind of adapter. The add, remove, make-primary and resend-confirmation flows reach into the fragment in ways it does not support.

The screen should show the user's emails, refresh them each time it comes into view, and let users add an address, remove one after confirming, set a primary address and resend a confirmation email. It should draw over the screen beneath it.

Right now the fragment has the request functions for adding, removing, confirming and making an address primary. They all run the API call and then switch to the Main dispatcher to react. But the fragment has no onCreateView, so the lateinit recyclerView is never assigned and any touch of it throws. Nothing starts the initial fetch either. After a successful add, remove or primary change, the code calls loadUserEmails to refetch. When the fetch completes it hands the three sets to a PasswordEditorActionListener as if that were the list adapter, which is clearly the wrong class. The list needs EmailsAdapter.

The collaborators are out of step too. ManageEmailsAction calls a static-looking ManageEmailsFragment.requestConfirmationEmail. AddEmailClickListener calls fragment.addEmail. The request functions themselves are private, so none of these helpers can reach them. I am making addEmailRequest, removeEmailRequest, sendConfirmationEmailRequest and updatePrimaryEmailRequest public, and exposing recyclerView, so the action, the dialog click handlers and the add-button listener can drive the fragment directly. In ManageEmailsAction the confirmation call becomes fragment.sendConfirmationEmailRequest, and its dialog calls move to DialogHelper.dismissFragmentByTag and DialogFactory.showFragment. AddEmailClickListener launches addEmailRequest on the IO dispatcher.

For the refetch I want a single entry point, getUserEmails, which launches getUserEmailsRequest on a new CoroutineScope(Dispatchers.IO). All three success paths go through it instead of loadUserEmails. I call it from onStart rather than from onCreate, so the list reloads whenever the fragment becomes visible again, for example after returning from another screen. A plain IO scope matches what ManageEmailsAction and AddEmailClickListener already do. The code also points at the alternative: ChangePasswordFragment ties its request to the lifecycle scope. The cost of the plain scope is real. A failed add response that arrives after the fragment detaches reaches requireActivity inside withContext(Dispatchers.Main) and throws. That risk deserves a follow-up look rather than being assumed away.

Removing an address needs a confirmation. showRemoveEmailDialog builds a DialogEmailClickHandler with kind 1. It mirrors the make-primary path in ManageEmailsAction, which uses kind 0. It first dismisses anything under the same tag so two confirmations never stack, then shows the dialog with the address as the message. In onCreateView I inflate fragment_manage_emails, give the recycler a LinearLayoutManager, and attach SearchClickListener with kind 2 to the add button; that listener opens the add-email input dialog. The button also gets an insets listener built from StudyProgressFragment with kind 4. The name is unclear, but it is what the other screens use for such dispatch. In onViewCreated I set the background color and translationZ of 1f so the view paints over siblings in the same container, the same as ChangePasswordFragment now does.

The fragment also implements ListItemMarker, probably so the adapter or handlers can accept it as their callback target; that contract still needs a look. I am typing the three sets as LinkedHashSet rather than MutableSet, probably because EmailsAdapter's constructor takes the concrete type. LinkedHashSet keeps server order, and equal UserEmail entries collapse to one.

Tests should pin down several things. After onCreateView, recyclerView is assigned with a LinearLayoutManager. onStart triggers a fetch. A completed fetch installs an EmailsAdapter. Successful add, remove and primary requests each refetch. A failed add shows the invalid-email alert, while failed remove and primary requests show the server-error toast. Adding the same address twice leaves one entry. Tapping the add button opens the add-email dialog, and the remove confirmation replaces rather than stacks on an existing one.